The label and header text pieces in the recharge and profile screens cannot be used as recomposition restart callbacks. The lambda behind them declares itself as a one-argument callback, while its body takes a composer and an int. It is also written against a composer type and font-weight type that do not match what the Text and style calls use. As a result it does not fit the restart scope used by the profile sections. I want this lambda to plug into restart scopes and the Compose runtime types directly, so these labels redraw correctly when recomposed.

LabelContentLambda is one class serving six composable bodies, chosen by `kind`. It captures a size, a label and the caller's changed-flags. Its generic `invoke(Object, Object)` switches on `kind`. In every branch it casts the first argument to a composer, unboxes the second as an int and calls the typed `invoke`, which renders a Text with a kind-specific font size, weight and flag shift. So the shape is plainly that of a two-argument function, yet the class implements `Callback1`. The typed body also names its composer `ComposeContext` and downcasts to `ComposeContextImpl` for the skip check, and it types its local weight as `FontWeights` rather than a font weight value.

This matters now because ProfileSections is moving its restart handling onto the runtime's `ScopeUpdateScope`. Instead of assigning a `block` field on an app-specific object, it calls `updateScope(...)` with the restart lambda. The new sibling restart lambdas, ProfileInfoLambda and LabeledCopyRowLambda, implement `app.callbacks.Callback2` and cast the composer argument to `androidx.compose.runtime.Composer`. The header path in ProfileSections hands `new LabelContentLambda(text, headSize, changed, 4)` to that same `updateScope`, so this class has to present the same two-argument contract and the same composer type. Otherwise it either won't be accepted there or will fail its cast when the scope re-invokes it.

My approach is to change the declared interface to `Callback2` and retype the composer parameter and the skip-path cast as `Composer` and `ComposerImpl`, matching the runtime types the callers already use. I also want to type the local weight as `androidx.compose.ui.text.font.FontWeight` and keep reading the values from the `FontWeights.LABEL` and `FontWeights.HEADER` constants. Those constants are probably FontWeight instances, and `TextComposables.Text` and `TextAppearance.copy` take a FontWeight in their weight slot. The two imports that feed this class move as well: ChangedFlags comes from `app.recompose` and FontWeights from `font`. I'm not going to restructure the six-way dispatch into separate classes. The single class with a `kind` switch is what ProfileSections constructs, and splitting it would widen the change for no behavioural gain.

Behaviour inside the bodies should not move. The skip check stays as it is: only when `(i & 11) == 2` does it consult `getSkipping()` and call `skipToGroupEnd()`. Kind 1 still produces 9.5 sp at a size of 100 with the label weight and reads the label's flags at shift 6. Kinds 2 and 3 still use 14.5 sp with the header weight, reading at shifts 6 and 9 respectively, and kind 3 ORs in `0x301b0`. The explicit case 4 and the default branch still cover kinds 4 and 5 through the same typed call. The only risk is at the casts: if any caller still passes something other than a `Composer`, it now fails at the cast rather than silently.

Beyond this file, every other construction site of LabelContentLambda probably needs a look, to confirm the caller passes it where a two-argument callback is expected. I also need to check that no code still refers to it as a `Callback1`. The remaining `ComposeContext` users and the `MobileLoginAction` restart path elsewhere should be checked so the composer type is consistent project-wide.

A test should drive the header composable through a recomposition. It should verify that the restart scope re-invokes LabelContentLambda with a real `Composer`, without a cast failure, and that the text renders with the expected size and weight per kind. It should also pin the skip behaviour: with `(i & 11) == 2` and a skipping composer nothing is emitted, and otherwise the Text is emitted with the flag bits taken from the right shift.